Coroutine and lambda classes across the sync UI and login code pass or return the unit value through an unclear alias, `u2.k_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes intent hard to read. Every one of these sites should use the standard unit value directly, with no change in behaviour.

In StorageSpaceLoader, `j` casts its arguments to a CoroutineScope and a Continuation, builds a fresh instance through `m`, and calls `q` with `u2.k_2.a` as the initial result. Nothing at this call site says what `u2.k_2.a` is. The same value is used elsewhere, including code that assigns it to a `kotlin.Unit` variable, so it is probably the unit singleton under another name. I want to use `kotlin.Unit.INSTANCE` by its real name. Fixing only this file would leave the codebase mixed, so I am making the same replacement in the sibling loaders, the lambda wrappers and the login sheets. Where a file imports `u2.k_2` only for this, I drop that import.

I considered adding a local constant or helper, but the standard `Unit.INSTANCE` is clearer and adds nothing new. The one assumption I need to confirm is that `u2.k_2.a` is the same object as `Unit.INSTANCE`. If it were a separate object, any identity comparison inside `q` would behave differently. A test should run the loader through `j` and check that the storage result is still produced as before.